The recognizer's message-processing thread no longer fits the speech listener contract. The session callback now reports recognition beginning, results as raw bytes with a last flag, and the contact grammar id, and the engine hands back results as bytes. This thread should report those events through that contract without turning results into text, so recognition and contact upload keep reaching listeners.

Right now MscMessageProcess tells mAsrListener about three things under the old event names. After a contact upload it calls onContactUploaded with the engine's GetContactGrammarID(), or null when uploadContact fails. When sessionBegin succeeds it calls onSessionBegin. For results it reads mAsrEngine.getResult() into a String and calls onResult(str, last), with last false for hasResult and true for resultOver. The callback interface now has onRecognizeBegin, onResult(byte[], boolean) and onGrammarId(String), and getResult probably returns byte[] now. So this code would stop compiling against the new contract, and the text step would sit in the wrong layer. I keep the engine's bytes and pass them straight to onResult. Decoding them here would fix a charset in this class and push back the listener's choice of how to parse the payload.

The mapping is one to one, so the control flow stays the same. The upload path still sends null on failure and then sets the status to INITED. onRecognizeBegin fires only after a successful sessionBegin, followed by the continue. resultOver still sets mResultDone after delivering the final result. I still need to check that the engine's getResult really returns byte[] and that every mAsrListener implementer uses the new names. A test with a recording listener should confirm three things: the begin event fires only on a successful session start; the bytes that arrive are exactly the engine's, with last false for hasResult and true for resultOver; and onGrammarId receives the grammar id after a successful upload and null after a failed one.